Date formatting in the app goes through a shared date utility that has grown overlapping names for the same thing: more than one constant for the day-only pattern, and several similarly named format helpers. The company approval detail screen and the other screens that show dates should all use one consistent vocabulary. The dates they show, such as registration time and last online time, must look exactly as they do today.

On the company approval extra-information screen, the registration time and last online time are formatted through DateUtils.formatDate with DateUtils.DATE_PATTERN. The online time field is left blank when DateUtils.isEmpty reports the value as empty, so formatting never runs on a missing value. The utility is being consolidated around a single day-only pattern constant, DATE_FORMAT, and a single formatDate entry point for strings. The new clock-in correction screen already uses DATE_FORMAT with getCurrentTime and formatTime, so the old name has to go from every caller. I could keep DATE_PATTERN as an alias, but two names for one pattern is the drift I want to remove. So I switch this screen's two calls to DATE_FORMAT and leave the empty-check and the other fields alone.

The same rename reaches ApproveOrderExtraInformationActivity, AttendanceStatistical and ClockInTimelineView. Those also move from format, formatPattern and the string form of formatTime to formatDate or getCurrentTime, and ClockInData is now reached through INSTANCE. I still need to confirm that DATE_FORMAT holds the same pattern DATE_PATTERN did; otherwise the displayed dates change. A test should check that both fields still render day-only dates for a normal timestamp and that an empty last online time still shows an empty string.